A draggable view shifts by a few pixels on every small finger movement, even when the user only means to tap it. A slow drag made of many small steps may never count as a drag at all. The view should stay put until the finger has moved more than 10 px from where it went down, and only then follow it.

In the ACTION_MOVE branch of DragViewOnTouchListener, dx and dy come from the raw coordinates minus lastX and lastY. When both are within 10 px, the code only sets isDragging to false and then falls through to the layout code, so the view moves anyway. The old comment says lastX and lastY are reset on every move, which means the threshold is judged against the previous event rather than the down point. Small jitter therefore moves the view, and a gradual drag can stay under 10 px per step indefinitely.

The smallest fix is to break out of the switch in the under-threshold branch. That skips the move, and probably the reset of lastX and lastY further down, so the distance keeps accumulating from the down point until it exceeds 10 px. After that, isDragging stays true and every move event moves the view as before. I'll update both comments to describe this. I still need to check what runs after the switch, so that breaking early still returns isConsumed as false for taps. A test should check three things: several small moves leave the view untouched, movement that adds up to more than 10 px starts the drag, and a plain tap is not consumed.